The item-type picker subscription builds its source from an ItemTypeNameComparator. That is the wrong kind of object to use as a stream of item types. The picker should instead re-emit the item types the activity itself provides, so the values it shows match what the activity exposes.

subscribeItemType wraps a flow builder that, on every collection, constructs a fresh ItemTypeNameComparator from the activity and collects it. It re-emits each value and then passes the flow and an ItemTypeCallback to activity.sub. A name comparator is there to compare items, so using it as the flow source is probably the wrong thing to subscribe to. The file header even describes it as "collected from an ItemTypeNameComparator". The activity already offers flowItemTypeList(), so I'll take the source from there and keep the per-collection creation, re-emit loop and callback wiring unchanged. I'll also update the header and inline comment so they stop mentioning the comparator.

Other things to check: whether flowItemTypeList() gives values of the same element type the collector and ItemTypeCallback expect, and whether ItemTypeNameComparator is still used anywhere or can go. The header says nulls are dropped, so I should confirm that filtering still happens after the swap. A test should check that values from flowItemTypeList() reach the callback in order, that nulls are skipped, and that each new collection starts a fresh source flow.